Transfer objects name the same operations inconsistently. Some use merge, others use mergeFrom; some call beforeCopy, others call checkState; and copyInto does not say that with a base it yields only changes. The delta methods should have one clear set of names across all transfer objects.

In ExternalLinkRequestTO, copy calls checkState, then builds a new object and fills it through copyInto. The incoming-object override is named merge, while sibling classes such as OrderEntryTypeTO call theirs mergeFrom and use beforeCopy in copy. The name copyInto hides what the method does: given a source, each field keeps only its change from that source, and with a null source the target takes linkName straight from this object. That is a subtraction, and merge is really applying a diff. I'm renaming copyInto to subtractInto and merge to applyDiff. Because these are overrides, the change only works if BaseTransferObject and every subclass move in step.

This renames only; behaviour stays the same. For example, an empty linkName in the incoming object still replaces the current one, and only null keeps it. I still need to check other callers of the old names. A test should check that copy with and without a base gives the same result as before, and that applyDiff keeps the null-versus-empty rule for linkName.